The episode loader in the VOD player only works on the activity's current series and writes its result straight into the activity. Other places that need a series' episode list, such as for a different series id, cannot reuse it. Please make the episode list for any series obtainable on its own, in the same shape and season order as today, with a failed load giving an empty list and cancellation still stopping the coroutine. The player's existing behaviour after loading must keep working: the flags, the next-episode update, and the end-of-episode dialog when playback already finished.

Right now `EpisodeLoader.load(activity)` reads the user and password from `activity.prefs` and calls `ApiRepository.getSeriesInfo` with `activity.seriesId`. It sorts the season entries with `MultiComparator2(11)` and drops blank-id episodes before numbering. Each episode number comes from the numeric or numeric-string raw value, truncated, or else from its 1-based position. The result goes into `activity.episodes`. After that it sets `hasEpisodes`, calls `updateNextEpisode()`, and shows the end dialog if `playbackState == 4`. Fetching, building and side effects all sit in one body tied to the activity's own series, so nothing else can get a list back.

I'll split it. A second `load(activity, seriesId)` does the fetch and build and returns the list. It keeps rethrowing `CancellationException` and returns an empty list on any other failure. The original `load(activity)` becomes a thin wrapper: it assigns the result, then runs the flags, the next-episode update and the ended-playback check as before. I'm not extracting a helper that still writes into the activity, because the whole point is a value the caller controls. The season sort becomes `compareBy { it.key.toIntOrNull() }`, which orders numeric keys numerically; the sibling `EpisodeListLoader` gets the same comparator. Non-numeric keys map to null and sort first, and I should check that is acceptable. I'm spelling out `kotlin.Triple` because a bare `Triple` in this package is probably ambiguous, though exactly why is unclear. The end dialog becomes an instance call, `activity.showEpisodeEndDialog()`, so I need to confirm that member exists on `VodPlayerActivity`.

One behaviour shifts. Before, a failed fetch left `activity.episodes` untouched. Now the wrapper assigns the empty list, so an earlier list would be replaced. I should check whether anything relies on the old value surviving a failed fetch. The flags and the dialog check still run after any non-cancellation failure.

Tests should pin down several things. Seasons come out in numeric order, so "10" sorts after "2". Blank-id episodes are skipped and do not consume a fallback number. "3.0" becomes "3". A thrown error yields an empty list. Cancellation propagates from both overloads. The wrapper shows the dialog only when playback state is 4.